The two conversion methods in QRCodeViewMapper are named backwards. The one that builds a QRCodeView business object from a view is called "from", and the reverse one is called "to". Callers read wrongly because of this. The names should match what each method returns, and all callers and tests should keep compiling.

Right now, fromQRCodeView takes a PortfolioViewBase and returns a QRCodeView. toQRCodeView takes a QRCodeView bo, can throw JsonParseException, and returns a PortfolioView. That is the opposite of what the names say. In PortalWebServer, the lookup path turns a found row back into a view by calling toQRCodeView. In PortfolioViewTest, the insert path calls fromQRCodeView. Both read as if they do the reverse of what they actually do. The fix is to swap the two names and leave the bodies and signatures alone. I'm choosing a pure rename over new names like toBo/fromBo so that the pair stays recognizable.

Swapping means every call site has to flip at once. If I miss one, it fails to compile instead of misbehaving quietly, because the argument types differ. So PortalWebServer's lookup and the test's insert both change. Any other callers still need a look. The existing test covers the round trip: it inserts via the mapper and then fetches the URL through the portal.